The response marshallers for the generated query models still reach data through Kotlin-style getters such as get__typename(), getId() and getName(). The model classes expose plain fields, so these writers no longer line up with them. DetailWriter and its sibling writers should read the model fields directly, so the code compiles and keeps writing the same values.

Right now DetailWriter.marshal writes three entries of GetLordeRioTiersQuery.GetAllTiersInfo.FIELDS: the typename as a string, the id as a custom scalar, and the name as a string. Each value comes from a getter on this.value. The model class is probably being moved to public fields named typename, id and name, the same way the sibling writers (AuthorWriter, PostWriter2, FeedWriter) are moving. Those getters are the mismatch. I could keep the getters by adding accessor shims to each model, but that duplicates state across dozens of generated-style classes. Reading the fields directly matches what LordeRioInfoFieldWriter already does.

Field order, the CustomTypeField cast on FIELDS[1], and the null-check on the writer stay the same. Only the value source changes. I still need to confirm that GetAllTiersInfo really declares typename, id and name as accessible fields. A test should marshal a GetAllTiersInfo into a recording ResponseWriter and assert that the three values arrive in FIELDS order, with id going through writeCustom.